LastLoginStore still reports its read and write failures through the old error-logging call. The app's Logger helper now provides short per-level methods. Those failures should keep going to the error log under the same tags and with the same messages, so the class builds against the current helper.

LastLoginStore catches FileNotFoundException and IOException when it reads the last-login file, and IOException when it writes it. In each case it calls Logger.logError with a tag and the exception text. The Logger helper in com.fenvaza.mallcomm.Helpers now exposes log, debug, info, warn and error; log and debug both write through Log.d, and the others through the matching android.util.Log call. It probably no longer has logError, so these call sites have to move to Logger.error, which writes through Log.e. That is the same severity. Other callers are being moved the same way, for example warning becoming warn in AlertsTask.

I only change the method name. The tags stay as they are, including the odd "lLAST_LOGIN_READ" spelling, so any log filters that rely on them keep matching. The message strings also stay the same, and so does the return of ret after a failed read. Mapping the calls to error and not to warn keeps the severity unchanged. I still need to search the rest of the project for remaining logError callers. A simple test is that a read of a missing file still returns the default value and logs at error level under LAST_LOGIN_READ.